The notifications repository now needs to record a history of received notifications, but the dependency graph cannot hand it the notification-history data access object. Injection of the repository fails until that DAO is available. Provide it alongside the other storage DAOs so the notification feature can be wired.

PersistenceModule already exposes each DAO as a thin @Provides function that pulls it from AppDatabase, for example BookmarkDao, RecentDao and AirQualityMapDao. The new NotificationsModule asks for a NotificationHistoryDao when it builds NotificationRepository. Nothing binds that type, so Hilt cannot build the graph. The fix is to add one more provider in the same style, returning appDatabase.getNotificationHistoryDao(). I keep it unscoped, like the other DAO providers next to it. The database owns the instance, so a singleton scope on the DAO would add nothing.

This depends on AppDatabase declaring getNotificationHistoryDao() and registering the entity behind it. That change probably also needs a schema version bump and a migration, and both still need a look. A test should pin down two things: the Hilt graph compiles and NotificationRepository can be injected, and the DAO round-trips a history entry against an in-memory database.